The composable content class that builds the order screen still refers to Compose runtime types by opaque short names. The composer is typed as t0.o_2, the loading flag as t0.X_2, and calls use methods like z() and L(). Nobody can tell at a glance what these do. I want it to use the real Compose runtime types and method names, like the related content classes being updated alongside it, so the skip logic and state reads are readable. Behaviour must stay the same.

FillScaffoldContent stores a loading state typed as X_2 and receives it through its constructor. In invoke it casts the first argument to o_2. It skips its body when the flags' low two bits equal 2 and z() returns true, calling L() in that case. Otherwise it builds a new OrderContent from its stored values. The sibling classes being converted show the mapping: X_2 is MutableState, o_2 is Composer, z() is getSkipping(), and L() is skipToGroupEnd(). So I retype the loading field and the constructor parameter as androidx.compose.runtime.MutableState and cast to androidx.compose.runtime.Composer. I then call the named methods and update the explanatory comment, which mentions composer.z(), to match.

I use fully qualified names instead of new imports. That matches the style in the other converted files and avoids clashes with the remaining short-named imports. The o_2 and X_2 imports become unused, so I drop them, and g_2, L0_2 and j stay. Whoever constructs FillScaffoldContent now passes a MutableState where it passed X_2. Those call sites probably already hold such a value, but they still need a look. The skip condition's logic, the & 3 == 2 check and the else branch stay as they are. A test should confirm that flags of 6 with getSkipping true only calls skipToGroupEnd, and that flags of 1 always builds the content.